Every screen that sends a request first adds access parameters and then merges in the common user parameters through `Api.addWithUserCommonParameter`. The result is force-cast to `Map<String, String>` before it goes to the view model, for example when adding or editing a certificate, partner or product. These unchecked casts appear across the app. They produce compiler warnings and hide any real type mismatch until run time. The merged parameter map should be passable straight to the view model methods without casts at the call sites. The request contents should not change.

Today each submit path builds a map, calls `Api.addAccess` on it, and passes it through `Api.addWithUserCommonParameter`. It then casts the result to `Map<String, String>`, in one place with a comment admitting the cast is unchecked. The view model methods (`edtPartner`, `addPartner`, `edtProduct`, `addProduct`, `edtCertificate`, `addCertificate`) expect `Map<String, String>`, so the cast exists only to satisfy the type checker. In one other screen, a `MutableMap<String, String?>` is even cast to `Map<String, String>?` just to call `addAccess`.

The root cause is probably that the signatures in `Api` do not line up with what callers pass and what the view models accept. `addWithUserCommonParameter` likely returns a looser map type, and `addAccess` likely does not accept maps with nullable values. Fixing this once in `Api` is better than tidying each call site. Wrapping each cast in a helper would keep the same unchecked conversion in a new place. Changing every view model to accept a looser type would spread the problem into the network layer. So I make the `Api` functions accept what callers really build and return `Map<String, String>`. After that, every call site can pass the result directly, and the temporary `addWithUserCommonParameter` locals go away.

The main edge case is maps that hold nullable values, such as the `String?` map in the dynamics screen. If `Api` now accepts those, it must decide what happens to null entries, either dropping them or converting them. That decision should be deliberate rather than left to a runtime cast. I also need to find every other caller of these two functions in the project, beyond the activities and fragments I already know about. A changed signature will break any remaining callers, and casts left elsewhere would become redundant.

A test should check three things. The merged map contains the caller's keys, the access parameters and the common user parameters. A caller map with a null value produces the chosen behaviour without a `ClassCastException`. The add and edit flows for certificates, partners and products still send the same keys, including `id`, `type`, `parCompanyId`, `creCompanyId` and `proUrls`.